The Yibao claim test and the Yibao test both spell out, step by step, how to add a family member through the list footer. Each does this by hand-typing the name, age and ID, then saving and confirming. This duplication makes the tests harder to read and to keep in step. Each test should state the member it adds in one line.

In YibaoClaimTest, the fourth-member case clicks the list footer and follows to an AddUserActivity. It types the name "小红", age "6" and an ID into edt_name, edt_age and edt_height, presses btn_save and confirms the dialog. YibaoTest repeats the same seven steps to add "李四" a second time and check the duplicate refusal. Both callers then need the activity itself so they can assert it is not finishing. A shared helper therefore has to return the AddUserActivity rather than just perform the steps.

YibaoTest already holds the static helpers clickFooter, follow, type and confirm, so I put a static addMember(host, list, name, age, id) beside them. YibaoClaimTest can then call it the way it already uses those helpers. The host is the activity the footer launches from, which is `all` in one test and `j` in the other. The assertions stay in each test: the toast text and that the screen stays open after saving.